The native declarations in the Crypto class name their first parameter `initialText`, which hides what callers actually pass. For `encrypt` and `decrypt` it is a password string, and for the FMsg variants it is a key byte array. The parameter names should say what the values really are, so readers and callers stop guessing.

Crypto declares `encrypt`/`decrypt` taking a String plus input bytes, and `encryptFMsg`/`decryptFMsg` taking a byte array plus input bytes. All four call the leading argument `initialText`. That reads like plaintext, yet the method already receives the plaintext as `input`. Nearby declarations such as `privKeyDecrypt` and `encKeyAndFMsg` use names like `password` and `fMsg_Pwd`. So `password` fits the String overloads and `key` fits the byte-array FMsg pair. The same naming cleanup is happening in other classes, for example `listener`, `inputSource` and `descendants`.

These are `native` methods, so binding goes by class, method name and signature, not by parameter names. Renaming them does not touch the JNI symbols or any Java caller. Types and order stay as they are. I'd still check that no Javadoc or generated header comment refers to `initialText`. Nothing behavioural changes, so a test only needs to confirm that the class compiles and that the native calls still link and round-trip as before.